The task class in app.tasks is called Task2, and its listener interface is OnCompleteListener2. These numbered names make the callback code hard to read and search, and the Javadoc refers to them too. The type should be named plainly, with every use and doc reference matching.

ListenerRunnable takes a FailureCallbackHandler and a Task2 and stores the task in target. When it runs in failure mode, it holds the handler's lock to read the listener. It then casts target back to Task2 and reads the exception under the task's own lock before calling onFailure. The numbered name is not needed, so I am renaming the class to Task and the listener interface to OnCompleteListener. Keeping a Task2 alias alongside would only keep the confusion around. In this file that means the constructor parameter, the cast and the local variable. The lock handling and the order of calls stay exactly as they are.

The same rename has to reach FailureCallbackHandler and SuccessCallbackHandler, including their onComplete signatures. It also touches the ExtractionTask import and its local variable, and the {@link} references in the OnSuccessListener and OnFailureListener docs. Callers that are not shown here probably need the same treatment. A test should pin down that a failed Task still delivers its exception to the failure listener through the executor, and that a successful one does not.